The icon composable passes its tint through the companion color getter `Color.Companion.getBlack_0d7_KjU()`. Sibling UI code uses the same indirection for white and transparent. Every colour should be written as an explicit ARGB value, so the source is uniform and easy to read, and the rendered black stays exactly the same.

Right now `IconContent` draws the `e4` drawable through `IconKt.Icon_ww6aTOc_3`. Its tint comes from the mangled companion accessor `Color.Companion.getBlack_0d7_KjU()`. The header text does the same with `getWhite_0d7_KjU()` for white, and the top bar does it with `getTransparent_0d7_KjU()` for its default container color. The top bar's content color already uses `ColorKt.Color(4281545523L)`, so the codebase is mixed. I want to build every one of these colours the same way, from a long literal through `ColorKt.Color`. That needs the `ColorKt` import in this file.

The literal has to match exactly. Opaque black is 0xFF000000L, and the alpha byte must stay 0xFF. If I wrote 0x000000L, the result would have zero alpha, the tint would be fully transparent and the icon would disappear. The other arguments to the icon call stay untouched, including the 3128 and 4 flags. A screenshot or semantics test should confirm that the icon still renders with a black tint.

In the top bar file I also cast the composable lambdas to `Function2` and replace `Dp.constructor_impl(0)` with a plain 0.0f. Both are small cleanups that go with this one.